In the conversation screen's attachment toolbar, the icon labels (such as the gallery label) are meant to stay visible while the row scrolls and to hide once it settles. After a fling, though, the row's scroll-end handling does not follow the horizontal motion, so the labels do not track the scroll as intended. The labels should stay up through the fling's steps after the finger lifts, and hide only once a step moves by less than 2 px. The conversation screen test should cover both a finger-driven scroll and a fling.

The attachment row is a ScrollViewWithListener, a HorizontalScrollView. Its onScrollChanged passes every step to the listener, then decides whether the scroll has ended. Today it measures that from the vertical values: the distance is the absolute difference of y and oldY, and the end test also checks y against the measured width and y against 0. In a horizontal scroller y is probably always 0, so the y == 0 clause holds on every step. Once touching is false, every step can fire onScrollEnd. So the fling's end is never judged by horizontal motion: the first step after the finger lifts can end the scroll and hide the labels while the row is still moving. The right fix is to use x and oldX in those three places, since that is the axis this view moves on. I keep the same thresholds: a step under 2, reaching the measured width, or returning to 0.

The existing test loop calls scrollTo without any touch, so it never exercises the touching guard. I want each programmatic scroll wrapped in an ACTION_DOWN and ACTION_UP passed to onTouchEvent, so the view goes through a real press and release. The test needs the variable typed as ScrollViewWithListener, not View, to call fling and onScrollChanged, plus a MotionEvent import. The existing assertions per offset stay as they are: the label is shown after the idle period, the gallery icon is 40sdp wide, and then it returns to hidden at 44sdp.

Next, the fling. I call fling(0) and then feed onScrollChanged directly with a 40 px step from 80 to 120. After idling, the label must still be shown. A 1 px step from 120 to 121 must then hide it. That pins the less-than-2 threshold from both sides. One edge case: 120 must stay below the view's measured width under the test runner, or the width clause ends the scroll early. That is probably true, but it needs a check. I also need to confirm that onScrollChanged is callable from the test.

A related measuring problem is fixed in the same pass. SquareImageView compared raw measure specs, and under an unspecified height that made the cell take the height's spec for both sides. It now compares sizes and treats an unspecified side as unbounded. ImageListFragment's comment is shortened to match, and a separate test checks that a 300 px exact width gives a 300 px height.